The view-binding base classes give two ways to reach the same binding: a `binding` property and a `getBinding()` function. In the fragment base class the property needs an `@JvmName` annotation just so it does not clash with the function on the JVM. Call sites mix the two styles, and many screens, including the feedback screen, still call `getBinding()`. I want one accessor, the `binding` property, used the same way in every activity and fragment. That makes the code more idiomatic Kotlin and easier to read. The screens must behave exactly as they do now.

In this activity every method gets its binding through `getBinding()`: the toolbar setup, `initListener`, `validate`, and the static `onSubmitClick` in the companion object. `onSubmitClick` uses it both directly and inside the `OnEventTriggerListener` callbacks that toggle `progressBarSubmit.idProgressBar`. `initListener` already holds a local `binding` but still calls `getBinding().ratingBar` again. In the fragment base class, `binding` is a property whose getter is renamed with `@JvmName("binding")`, and `getBinding()` returns that property. The only reason for the rename is that a plain property getter would compile to `getBinding()` and collide with the explicit function. The activity base class probably has the same pair, since activities here call both forms, but I still need to check it.

The cleanest fix is to keep the property and delete the function. Then the JVM getter is naturally `getBinding()`, the `@JvmName` workaround goes away, and the fragment base shrinks to `val binding get() = _binding`. Keeping the function and dropping the property would also work, but Kotlin callers already lean toward property syntax, and several other screens change together with this one. Once the function is gone, every `getBinding()` call has to become a property access in activities and fragments alike, or the build fails. Anything that still calls `getBinding()` from Java keeps working, because that is the generated getter name.

Shadowing needs care. Several methods here declare a local named `binding`, and the initializer is written `this.binding`; a bare `binding` would also refer to the property, because a local is not in scope in its own initializer. In `initListener`, the `ratingBar` assignment can then reuse the local. The companion object has no receiver, so it uses `context.binding`, which means the property must stay visible there. Inside anonymous objects, for example the page-change listener in the FAQ activity, the receiver has to be qualified with the outer class because `this` means the listener. Fragment bindings stay nullable and activity bindings stay non-null, so `?:`, `?.` and `!!` at call sites carry over unchanged.

Compilation is the main check, since no behaviour should change. A test should confirm that submitting feedback still clears the button text, disables the button and shows the progress bar. On success or error the progress bar must hide again, and on error the button must be re-enabled. A fragment test should confirm that `binding` is null after `onDestroyView`.